The shop font adapter and several related adapters clutter their bind code with explicit casts on list elements, such as casting each bundle thumbnail to OnlineResourceBean.FontBundlesBean.MediaStoreItemThumbnailListBean. The casts hurt readability and keep otherwise unused imports around. Drop the unnecessary casts and those imports, and keep behaviour exactly the same.

In ShopFontRecyclerViewAdapter's bind method, the cover thumbnail URL comes from casting the first element of bundles.get(position).getItemThumbnailList() to the nested MediaStoreItemThumbnailListBean type and then calling getMediaStoreThumbnailUrl. That cast is the only reason OnlineResourceBean is imported. It is probably redundant because the list appears to be typed already. I still need to check that IAPBundleBean's getItemThumbnailList returns a typed List of that bean. If it does, calling get(0) directly compiles to the same call, and the import can go. If it returns a raw list, I have to fix the return type rather than keep the cast.

Behaviour must not change. The colour filter, the "N p" size text and the ripple listener stay untouched, and a bundle with an empty thumbnail list still throws on get(0), just as the comment says. The same cleanup applies to the other adapters, such as the IFontType, StickerElement and IFontBundle casts, provided their getters are typed. For a check, compiling is the main test, plus a quick bind of a bundle to confirm the thumbnail still loads.